The limited service mode switch getter calls RxJava operators by unclear names (`.K`, `.d0()`, `.j(...)`), so it is hard to read and does not fit the named calls around it. It should use the real operator names and keep reading the stored switch value the same way.

Right now the getter asks `switchStorage` for the switch's stored string, falling back to the default's string form. It maps that through `remoteSwitchKey.valueFrom`, and a parse failure is logged under the "Switchblade" tag and replaced by the default. Then it turns the stream into a Flowable, blocks for the first item (the default if nothing comes), and compares the result with `BooleanSwitch.Enabled`. The operators are named `K`, `d0`, and `j`, and the labelled return is `return@K`. Both are unclear, and the logic behind them is plain mapping and blocking.

I want to swap in `map`, `toFlowable()` and `blockingFirst(default)`, and fix the label to `return@map` to match. I keep the runCatching fallback as it is. The proxy already uses named calls like `Single.error`, so this brings the two files in line. A test should check three things: a stored "enabled" value gives true, an unparsable value falls back to the default without throwing, and an empty source gives the default.